The reorderable-section composables (gradient bars, item rows, preview cards, the empty drop target, the overflow "+count" badge and the section entry point) only work with one concrete composer class. Anything else, such as a test or wrapping composer, fails at the cast. Their click callbacks also use a project-specific function type instead of the standard Kotlin function types that neighbouring screens are moving to, so callers cannot pass ordinary lambdas. I want these composables to accept any Composer and standard function-typed callbacks, and to keep their current rendering, skipping and click behaviour unchanged.

Right now every composable here starts by casting the incoming Composer to ComposerImpl. Most of them, including drawGradientBars, drawEmptyDropTarget, drawOverflowCount and the several row, card and section functions, then call startRestartGroup, changed, changedInstance, startReusableNode, createNode or useNode, updateRememberedValue and endGroup on the result. The node-emitting ones also read the public `inserting` field directly to choose between creating a layout node and reusing the existing one. The click callback, onItemClick, is typed as SuspendFunction1 all the way down. The remembered per-card callback is cast to Action. The remembered item content passed to OutlinedCards.RenderOutlinedCard is cast to SuspendFunction1.

The problem is the cast. Apart from the `inserting` read, every call goes through methods the Composer interface already declares, so narrowing to the implementation class gains nothing. It also turns any other Composer into a ClassCastException at the first line. The `inserting` field is the only real dependency, and the interface's getInserting() accessor gives the same answer. The callback types cause the second problem. SuspendFunction1 and Action are not the standard kotlin.jvm.functions types. Neighbouring code such as ItemRowRenderer and FabLabelComposable is switching to Function1, Function2 and Function0, so these signatures would no longer line up with their callers.

I could keep ComposerImpl and add an instanceof fallback, or write adapters that wrap a Function1 into SuspendFunction1 at the boundary. I'm rejecting both. The fallback keeps two code paths for no benefit. The adapters would allocate a new wrapper on every recomposition, and because changedInstance compares instances, each new wrapper would count as a changed argument and stop the composable from skipping. The simplest correct fix is to declare $composer2 as Composer, replace the field read with getInserting(), and retype onItemClick as Function1 and the remembered callback as Function0 throughout. I'll add imports for Function1 and Function0.

The casts on remembered values are where this can still break. ConsumerAdapter(onItemClick, item, 1) is cast to Function0, and ItemGroupLambda and the other item-content lambdas are cast to Function1 before reaching RenderOutlinedCard. I need to confirm that those classes implement the standard interfaces and that RenderOutlinedCard's parameter is Function1. Otherwise the casts fail at runtime rather than at compile time. Values already stored in the slot table from before a recomposition are not an issue, because remembered values don't survive a process restart. The $dirty bit arithmetic, the shouldExecute skip checks and the getClass() null checks on the section entry point's parameters are untouched. Passing null for onItemClick should still throw at the same point.

Other code has to follow. Every caller that passes onItemClick into these functions needs to supply a Function1, and whatever builds the section probably does too. ConsumerAdapter, ItemGroupLambda and OutlinedCards need to be checked or updated to match. Since other files are making the same Composer and function-type move, I'll keep the naming consistent with theirs.

A test should compose these functions under a Composer that is not ComposerImpl and check that nothing throws. It should also pin down behaviour. Tapping a focused card should invoke onItemClick once with that card's item. Recomposing with the same lambda instance should skip the body, which protects the changedInstance path. The first composition should create layout nodes and later recompositions should reuse them, which shows getInserting() is read correctly. The gradient bars and overflow count should still render for the same visibility flags and counts.